The order list test helper that taps a button on an order currently clicks views that are not the rows actually attached to the expandable list. For the shop header it builds a detached group view, and for the other buttons it uses the view returned by foot(orderId). As a result, taps may not exercise the real row the activity shows. The helper should click the on-screen row for the order's group header or its last child, so that the test checks real behaviour.

Today tapped() handles two cases. For R.id.shop_layout it calls getGroupView on the adapter with a null convertView and the list as parent, which creates a new view that is never attached to the list. For every other button it finds the button inside foot(orderId). A click on a detached view is probably handled only by whatever listener the adapter bound to that copy, and the list's real state is not involved. So the tap does not match what a user presses.

I want to work in list positions instead. For the shop header I use getPackedPositionForGroup(group). For the other buttons I use the packed position of the group's last child, which is getChildrenCount(group) - 1. That last child is probably the footer that foot() returns today, but I still need to check that. I convert the packed position with getFlatListPosition and get the live row through Waits.row, the same helper the WmStoreActivityTest change uses. If the group is collapsed, its child has no flat position, so the group probably needs to be expanded. A test should confirm that tapping the header and tapping a footer button each start the expected activity.